The appkit preference and info helpers carry an odd "2" suffix on their public methods: getBoolean2, getInt2, getString2, putString2, putBoolean2, putInt2, putFloat2, and getPackageName2. Callers across the app, the appkit services and the tests must use these awkward names, which read like leftover duplicates and make the API confusing. The methods should go by their plain names (getBoolean, putString, getPackageName and so on), with the same behaviour, the same preference keys and the same stored values, so existing user data keeps working.

AppkitPreferenceService is a thin wrapper over a private SharedPreferences file named "pref_" plus the package name, which it gets from AppkitInfoService.getPackageName2. Each accessor simply forwards to SharedPreferences. getString falls back to defValue when the stored value is null. getStringList and putStringList go through getString2 and putString2, and they store an empty list as "" rather than as a JSON array. None of this behaviour is at fault. The only problem is the naming: every public method except getStringList and putStringList carries a "2" suffix, and it is unclear what that suffix means. Callers such as AppkitAdAdService, AppkitConnectionService, InquiryMailer and the launch-count code in AppkitInfoService all have to spell these suffixed names.

This is a pure rename. I rename the methods in place instead of adding unsuffixed aliases, because aliases would leave two names for the same thing and the confusion would stay. The preference file name has to stay byte-for-byte the same. getPackageName2 and the renamed method both return AppkitApplication.instance.packageName, so the "pref_" prefix plus that value does not change. The keys used by callers, such as "AdService.explained", "numberOfLaunch" and the "app_launch_count_" prefix, stay untouched, so stored data still resolves. getPackageName in AppkitInfoService is a method on an object, not an override, so the plain name does not collide with anything I know of, though the compiler will confirm that.

Every call site has to move together. That covers the getPackageSuffix and launch-count code, the ad service, the URL builders, the inquiry mailer, and the tests that read or write preferences directly. The history service's add2 in DictionaryHistoryService is probably being renamed alongside, and I still need to check its definition. The existing tests already pin down behaviour, such as isTutorialCompleted, dbVersionCode and the history string, so they only need the new names and should pass unchanged otherwise.